After logging in, the app opens the wrong landing page (sports or casino) when the user picks a scope in the scope dialog shown during login. The choice made in that dialog should decide where the user lands once the login screen closes.

Today `obtainLandingPage` works out the scope once and stores it. It uses `FragmentScopeHelper.getLastScopeForTransitionPage()` if that is set, otherwise `getUserPreferenceFragmentScope()`, and maps it to a `LandingPageState`. `getState` then only returns that stored value. If the scope dialog is one of the login's popups and it resolves after `obtainLandingPage` has run, the stored state is stale. One option is to call `obtainLandingPage` again after the dialog. That would mean tracking every popup path. I would rather have `obtainLandingPage` just mark that a landing page is wanted, and have `getState` compute the scope when it is read. `reset` clears the mark, and with no mark the state is `NONE`.

The reading point also has to move. `LoginActivity.closeLoginScreen` should put `landingPageHelper.state` into the result intent as `LANDING_PAGE`. If `finishIntent` is null it should make a new one. That is needed because `showLandingPage` probably runs after finish, which is too late for the result. Tests should cover three cases: `NONE` before `obtainLandingPage`, a scope change made after `obtainLandingPage` showing up in `getState`, and `NONE` after `reset`.